The column constant for the "detail" column in DBHelper is named KEY_CATEGORY_ID. That name suggests a foreign key to a category rather than a free-text detail. It misleads anyone reading or extending the database code. The constant's name should reflect the column it actually holds.

DBHelper declares column constants KEY_ID, CATEGORY_NAME and KEY_CATEGORY_ID. The last one holds the string "detail", and the cursor-reading code uses it to fill cat.setdetail. The value is correct, but the identifier describes something else. It reads like an id pointing at a category, which invites someone to store or join on it as one. The fix is a pure rename of the Java identifier. The string value "detail" stays the same, so the schema, existing databases and any upgrade path are untouched. I am not renaming the column itself, because that would need a migration for no functional gain.

Every reference to the old name has to follow. The read in the category-listing loop is one. The table creation statement and any insert or update code elsewhere in the file probably use it too, and I need to check them so it still compiles. Since behaviour is unchanged, a test only needs to confirm that reading back a stored row still populates the detail field.